The test Javadoc comments refer to internal work-item labels such as "L4" and "L14" (and, in the callback tests, "L11" and "L12"). Someone reading the tests has no way to know what these labels mean, and they add nothing to the description of what each test checks. The comments should describe only the behaviour under test, in plain words. Wording should be tidied where it is loose, for example "LP layout" should become "LP format".

In ParametersAndFilesTest the class comment says "Jobs L4 (parameters and tuning) and L14 (...)". Several test comments open with "L4:", "L4 tuning" or "L14:". These are planning tags. They mean nothing to someone reading the tests, and they will go stale. The text after each tag already says what the test covers. So I drop the tags, capitalise the first word that is left, and keep the rest of each test comment as it is. I also change "LP layout" to "LP format", because the LP file format is what the export test is about. The worked example in that comment, the model and its optimum of 17.5, stays word for word.

I am not renaming the tests or changing any assertions, because the problem is only in the comments. The same tags appear in CallbacksTest ("L11", "L12"), so I clean those the same way to keep things consistent. Other test files probably have such tags too, so I should search the test sources for the "L" plus number pattern to catch them all. Since only comments change, no test behaviour changes. A normal compile and test run is enough to confirm that nothing broke.